The conference class is full of bare numbers with protocol meaning: termination and session-close reasons, the MCS user config code sent after each message or cache request, the conference channel id, misc-message indication types, and conference action codes built and dispatched in handle_carq. Reading or changing this code means guessing what 128, 111, 7 or 9 stand for, and the same number (7) means two different things in different places. These literals should be replaced with the project's existing named values, with no change in behaviour or wire format.

Right now the class hardcodes protocol values throughout. Terminate and session-close requests set reason = 128. Disconnect handling maps to 128 or 140. Every exit path of the message-sending method, and the end of the cache action path, calls mcs_user_sap.config(111, 0). Conference creation and join call join_channel(1), and the join-confirm handler checks channel_id != 1. Misc indications go out as 2, 7 and 13. CArq PDUs are built with actions 5, 6, 7 and 9, and handle_carq switches on 5, 6, 9 and 10. The class already uses symbolic names nearby, such as GCC_ERROR_INVALID_STATE, CONF_OPEN and GCC_RSC_DWORD_VALUE, so the literals are inconsistent with the surrounding style.

The real problem is ambiguity. The number 7 is both a conference action (the activity indication sent to the superior node) and a misc-message type (app server status changed). That makes a search for "7" useless and invites a mistake the next time someone adds a case. The named values exist to remove that confusion, and I want each site to say which namespace it belongs to.

I'm substituting names that are probably already defined in an interface the class implements, not declaring new constants locally. Local constants would duplicate definitions and could drift from the ones other classes use. Before I commit to each name I still need to check that its value is exactly the literal it replaces: GCC_REASON_USER_INITIATED = 128, GCC_REASON_UNKNOWN = 140, MCS_User_Config_Type_Reset_NBR_Record_Flag = 111, GCC_CHANNEL_0 = 1, and the action and misc-type names equal 2, 5, 6, 7, 9, 10 and 13 as used. The channel name is a little unclear, since "channel 0" carries the value 1. Whatever it is called, the value has to stay 1 so the join and the confirm check still match.

There is one compile-time constraint. The constants used as case labels in handle_carq must be compile-time int constants (static final primitives), or the switch won't compile. GCC_CONF_ACTION_AS_PDU_SENDDATA_ACK also has to be an int-compatible type, because it is both a case label and an assignment into rspcarq.action. I'm deliberately keeping the scope tight. The connection_reason comparison against 64 and 128, the PDU type codes passed to attach_pdu, the 4096 size limit and the return of 39 keep their literals for now. Their MCS-side meanings or the right names still need a look, and mixing them in would make this harder to verify.

Nothing else in the codebase needs to change if the names already exist with matching values. The generated bytes, callbacks and control flow stay identical. The only risk is a name that resolves to a different value, which is why I'm verifying each one rather than trusting the name alone.

A test should pin down that behaviour is unchanged. Sending a message in a non-open state should still return GCC_ERROR_INVALID_STATE and still call config with 111. An RTT calculation request should produce a CArq with action 5, and receiving it should produce a response with action 6 and, on the originator, a misc indication of type 13. The join flow should still join channel 1 and advance only on a confirm for channel 1. A simple assertion that each named constant equals its former literal would catch any mismatch directly.